Collection helpers like `last`, `firstOrNull` and `toMutableList` are called through a project-local `ListUtils` class. These calls should go straight to the Kotlin standard library's collection functions instead, so there is one well-known implementation and behavior matches what Kotlin callers expect.

In `LazyListBeyondBoundsModifier`, the beyond-bounds search reads the last visible index with `ListUtils.last(...)` on `getLayoutInfo().getVisibleItems()`. It then builds an `IntervalSet.Interval` from the first visible index and that last index. The same `ListUtils` pattern shows up across many classes: `firstOrNull`, `zip`, `flatten`, `sortedWith`, `withIndex`, `joinToString$default`, `asSequence`. I want every one of these call sites to use `kotlin.collections.CollectionsKt` directly. Here that means adding the import and calling `CollectionsKt.last`. `last` on an empty list throws in the stdlib, so this call still assumes at least one visible item, as it does today. I am not adding a guard, because that would change behavior beyond the swap.

Elsewhere the signatures differ and I have to adapt, not just rename. `sortedWith` takes the receiver first and the comparator second. `joinToString$default` needs the stdlib's full parameter list and mask. A test should confirm that the interval bounds computed for a known visible range stay the same. `ListUtils` probably still needs a look for any callers I haven't moved.